Some local variable names in the storage analysis screen say the wrong thing. The value shown on the free label is called SizeEx and the device capacity is called SizeIn, which suggests external and internal storage rather than available and total. The used-space figure behind the category percentages is called totalUsedMemory, though it is disk storage, not memory. These names should state what each value holds, with no change to what the screen shows. This is part of a wider naming cleanup across the project, so readers stop misreading these figures.

At the top of setup, the activity reads DeviceUtils.getAvailableStorage() into SizeEx and DeviceUtils.getTotalStorage() into SizeIn. It formats the first into tv_storage_used through the junk_clean_free string and the second into tv_storage_total through junk_clean_total. Later, once the scan finishes, it computes totalUsedMemory as total minus available. Each category's integer percent is 100 times its size divided by that figure, and app data takes whatever is left.

The problem is only in the names. "Ex" and "In" point toward external and internal storage, but the values are available and total bytes on the same volume. Capitalised local names also break the usual Java convention. totalUsedMemory is wrong twice: it is storage, not RAM, and it is the used portion, not a total. Anyone working on the percentage math could easily mistake it for total capacity or for a memory reading. I will rename the locals to availableBytes and totalBytes, and the used figure to usedStorage.

I am keeping this strictly to renames. I could also fold the repeated percent expressions into a helper, or reuse the bytes read at setup instead of reading them again after the scan. Either one changes structure or behaviour, and the existing comment says on purpose that the used bytes are read again. A pure rename keeps the review trivial and matches the naming cleanup going on elsewhere, such as in the app-lock service and the settings items. Every use of the old names sits inside these two blocks, so nothing outside them needs to change. I will still search the file to confirm that no other reference remains.

Edge cases stay as they are, because no expression changes. The product 100*size is still computed as a long before the int cast. Percentages still truncate toward zero, and the seven values still add up to 100. The division by usedStorage deserves its own look later, but that is outside this cleanup. A test should check that the free and total labels still show the available and total figures in that order, and that the category percentages for a known set of sizes match the values from before, including a category under 1% coming out as 0.